When several threads run commands on one shared SSH session, `executeAndGetResult` sometimes returns empty, partial or wrong output. Each caller should reliably get exactly its own command's output. Separately, `detectDir` should answer false for a missing directory instead of failing.

Right now `executeAndGetResult` calls `executeCommand` and only then gets the channel's input stream. It hands that stream to `BrokerUtil.getResultFromInputStream`, which starts a daemon reader thread and joins it for up to `timeout`. Output can arrive before anything is reading it, so a fast command can lose its result. Under concurrent use that shows up as missing or mismatched results. A timed-out reader thread is also simply left running. I will bind a `ByteArrayOutputStream` to the channel before the command is executed. Then I wait on the channel state for `CHANNEL_CLOSED`, bounded by the same `timeout`, and return the buffer's contents. This is better than keeping the helper and reordering the calls, because the channel delivers straight into the buffer and no extra thread is needed. On a timeout the caller gets whatever arrived by then. The `finally` no longer closes a stream, only the channel if it is still open.

After this the helper has no caller here and can go, along with its `java.io` imports. I should still check the rest of the project for other callers. In `detectDir`, `sftp.stat` on a missing path probably throws `IOException`, so I will catch it and report false. The tests should pin down a few things. A piped command like "echo a | wc -c" should return 2. Four threads issuing 20 `expr` commands each on one session should get no wrong answers. `detectDir` should return true for an existing directory and false for a missing one.